The pager-scrolling coroutine class ModuleCoroutine, like its sibling coroutine classes, is written against opaque helper types and calls. Its continuation is typed D1.d_2 and it checks the resumed result with z1.a_2.e. That makes the code hard to read and to maintain. It should use the standard Kotlin coroutine continuation type and the standard result-failure check, with no change in behaviour.

ModuleCoroutine extends F1.i_2 and implements M1.e_2. Its constructor, its a factory method and the cast in j all use D1.d_2 as the continuation type. In m, when label is 0, it calls z1.a_2.e(obj), sets label to 1 and suspends on pagerState.animateScrollToPage(page, this). On the resumed path it calls z1.a_2.e(obj) again, then returns Unit.INSTANCE. The role of those two names is unclear where they appear. The code already uses IntrinsicsKt.getCOROUTINE_SUSPENDED, so the intent is clearly the standard coroutine machinery. I'm replacing them with kotlin.coroutines.Continuation and ResultKt.throwOnFailure, and I'm importing both.

I'm not adding any wrapper or alias, because the standard names are clearer. The same replacement is going into QuizTimer, ModuleIndexEmitter and CacheCleanupAction, so the classes stay consistent. The superclass F1.i_2 still takes this continuation in super(2, continuation), and a must still override its declared signature. I need to check that F1.i_2 accepts Continuation there, or the override breaks. A test should pin down that the first call of m scrolls to the given page and returns the suspended marker when the animation suspends. It should also check that a failed result passed to m is rethrown on both label paths.